The landscape-tablet padding check on the floating action button compares the screen orientation against a bare literal 2 and needs a comment to explain it. It also uses a redundant cast. The code should say what it means directly, so readers and maintainers don't have to decode magic numbers. Behaviour must stay unchanged.

Right now QueryWrapper checks `getConfiguration().orientation == 2` before applying horizontal padding to the primary FAB view. A comment has to explain that 2 means landscape. The nested tablet check also casts `context` to `Context` even though it is already declared as a final `Context`. Both are noise. The fix is to compare against the framework constant for landscape, which has the same value as the literal, so the branch fires in exactly the same cases. I also drop the useless cast.

I'm keeping the comment about only landscape tablets getting padding, minus the part about what 2 means. I'm not touching the padding amount (`adsConsentCountM`) or the unused `appPrefs` local here, because that is a separate cleanup. The only other change is importing Configuration. No test should need to change. If one exists, it would check that padding is applied only when the device is both landscape and a tablet.